In CourseDetailsActivity's download-matching loop, the JSON parsed from a task's extend field is stored in a variable named `openStringAttach`. That name says nothing about what the object holds, so the matching logic is hard to read. Rename it to something accurate, without changing behaviour.

Inside the scan over `totleTaskList`, I get the extend field of each `DownloadEntity` from Aria, parse it into a `JSONObject`, and compare its `downloadFileID` with `all.get(i).getDownloadFileID()`. If that matches and the download URL also matches, the task goes into `mData`. The local holding the parsed object is called `openStringAttach`. It is unclear what that name refers to, and it suggests some attachment concept that does not exist here. A reader has to stop and check that it is just the extend-field JSON.

I'm renaming it to `jsonObject`. That is generic, but it says exactly what the value is. A more specific name like `extendJson` would also work. The variable is used only once, right below, so a short literal name is enough. Only the declaration and the single `getString("downloadFileID")` call change. Parsing, the comparisons and the catch-based abort on a bad entry all stay the same. No new test is needed beyond confirming the code compiles and matching still selects the same tasks.